A voice group that has been disposed and then reset for reuse stays inert: syncAll does nothing, so pooled groups never play again. Syncing can also overrun the sub-voice flag table when there are many node links. Sub-voices that are dropped keep sitting in the list while the count goes down. Reused groups should behave like fresh ones, with consistent bookkeeping.

Right now dispose sets disposed and nothing clears it. Its own comment says it stays true for good, and syncAll bails out on it. reset puts the group back on SlotCache2.activeList and resets the times and dirty flag, but leaves disposed set. A recycled group therefore goes on the active list and never syncs. I could allocate a new VoiceGroup instead of reusing one, but the pool goes through reset. Clearing disposed there is the smallest fix, and I'll update dispose's comment to say it lasts until reset.

In the sync loop, each sub-voice is matched against every entry of nodeLinks, and the flag at the matching index in subVoiceFlags is set to true. The loop only checks nodeLinks.length, so a longer links array can index past the flags. The 16 cap probably matches the flag array's size, which I still need to confirm. In the not-disposed branch, a sub-voice is unlinked and subVoiceCount goes down, but it stays in the collection. Later passes see it again and the count drifts from the real contents. Removing it through the iterator keeps the two in step without a concurrent-modification error.

Tests should cover three things. A group that is disposed and then reset must sync again. More than 16 node links must not throw. After a pass, subVoiceCount must equal the collection size.